In the category adapter's bind code, several local variables have names that say nothing or mislead. The pager's interval is held in a variable called `animatedValue`. The section's list is `data2`, the first nested list is `list2`, and its size is `size2`. Anyone reading the auto-scroll delay calculation or the view-all visibility rule has to trace each value back to work out what it holds. I want these locals named for what they actually are. Behaviour must stay exactly the same: the same scroll delay, the same view-all rule, and the same adapter construction.

The auto-scroll block reads `pager2.interval` into a double called `animatedValue`. It then adds that to the scroller duration divided by `autoScrollFactor` and multiplied by `swipeScrollFactor` to get the first delay, before clearing pending what=0 messages and posting a new one. Nothing is animated there, so the name works against the comment above it, which already explains that the previous interval is being read. Renaming it `interval` makes the formula match that comment and its worked example.

In the title-row binding, `data2` is the result of `categoryDataModel.getData()`. `list2` is its first element, which is always used whatever the position. `size2` is that list's count. The numeric suffixes carry no meaning. I'll rename them to `sectionData`, `items` and `itemCount`. Then the visibility rule reads directly: view-all is GONE when `itemCount < 10` or the title equals "Continue Watching", and VISIBLE otherwise. The `ContentAdapter` is also clearly built from `items`. I'm deliberately not touching the casts or the hard-coded 8/0 visibility constants. I'm also not restructuring the null checks. The comments already explain the constants, and changing them goes beyond a naming pass.

The renames are local to these two methods, so nothing outside them needs to change. I still need to confirm that no other local in the same scopes already uses `interval`, `items`, `itemCount` or `sectionData`, since that would shadow or clash. In particular I should check against the `pager2.interval` field access. That one is qualified, so a local named `interval` doesn't conflict with it. The edge cases keep exactly the same paths. A null `sectionData` skips the block. A null `items` skips the adapter creation. An empty outer list still throws on `get(0)` just as it does today. A pure rename leaves that last behaviour unchanged.

A test doesn't need to change. If one exists, it should still see a first auto-scroll delay equal to duration over factor times swipe factor plus the prior interval. It should see view-all hidden at nine items, visible at ten, and always hidden for "Continue Watching".